The Play billing listeners and actions refer to the promise, function and Unit types through short, unclear package and class names such as lIll.I.I.llIl_2. This makes the code hard to read and maintain. They should use the real library types so intent is obvious.

ConsumeListener keeps a completer typed as llIl_2 from an unclear package, lIll.I.I. It settles that completer from onConsumeResponse. The same type is threaded through PurchaseHistoryListener and SkuDetailsListener. The actions also extend and return unclear types. Judging by how the completer is used alongside PromiseTimeouts, it is kovenant's Deferred. The actions' base types look like Kotlin's Lambda, Function2 and Unit, and the empty-list helper in SkuDetailsListener looks like CollectionsKt.emptyList. I'll point every one of these at the named library type, without wrappers or aliases.

For ConsumeListener, only the import, the field type and the constructor parameter change. The response handling stays as it is. ConsumeAction constructs it with a Deferred<String, BillingException>, so that has to move in step. Other files still using the old names probably need the same treatment. A compile of the billing package, plus a test that a code-0 consume completes the Deferred with the token and other codes fail it, would pin this down.